KeyboardDetector gets the status bar height from ScreenUtils in app.support.ui.screen, while related view utilities now get screen and density values from DensityUtils. The detector should take the status bar height from DensityUtils too, so keyboard detection stops depending on the old screen helper and keeps its behaviour.

When the visible frame's top is non-zero, KeyboardDetector sets visibleTop to the larger of visibleFrame.top and the status bar height, so the status bar is not counted as keyboard. Otherwise visibleTop is 0. Today that height comes from ScreenUtils.getStatusBarHeight(activity), and that ScreenUtils call is the only reason for the import. ViewUtils, which this detector already uses, and the new density extension helpers both go through app.util.DensityUtils. I am moving this call over so the detector relies on a single source for screen metrics.

The smallest change is to swap the import and call DensityUtils.getStatusBarHeight(activity) in the same place. I leave the max logic and the zero-top branch as they are. DensityUtils probably offers a status-bar helper taking a Context, but I still need to confirm its name and that it returns the same value as ScreenUtils. A test should pin that visibleTop stays 0 when the frame top is 0, and otherwise equals the larger of the frame top and the status bar height.